The Room insert adapters in com.zennoren.content.db.dao, such as RadioScheduleEntityInsertAdapter, type their bind statement parameter as database.DownloadProfile rather than the SQLite statement type that EntityInsertAdapter expects. The bind overrides should take the real statement type so they match the base class.

Right now RadioScheduleEntityInsertAdapter imports database.DownloadProfile and declares bind(statement: DownloadProfile, entity: RadioScheduleEntity). It then calls statement.bindText and the other binders against the columns of the INSERT OR REPLACE into radio_schedule. DownloadProfile reads like an app model name, not a statement type. Its appearance here is unclear, and as a parameter of an override of EntityInsertAdapter.bind it probably does not match the parent signature. The fix is to take androidx.sqlite.SQLiteStatement, which is the statement type the bind calls are written against.

I'm swapping the import and the parameter type only. The query string and the bind indices stay exactly as they are, including the null branch for channel. The same mistake sits in the sibling adapters (ComponentSeasonJunction, ComponentDevelopingStoryJunction, Season, DiscoverWidget, Component, StoryLandingInfo), so they get the same edit. Whether the DownloadProfile import is still needed elsewhere needs a look. A test should insert a RadioScheduleEntity with a null channel and read the row back.